The analytics test that checks the first start reaches the events server does its own plumbing. It waits through a helper from the SDK's test init, and it fetches the stub backend's recorded events by itself: it reads the port from the stub properties file and opens a URL to the records endpoint. The start-through-splash tests should all wait and read the stub's records the same way, through the app-start host. That keeps the polling and looper handling in one place and stops each test from knowing where the stub lives.

Right now `theFirstStartReachesTheEventsServerInTheAppsUpload` calls `AppStart.throughSplash()` and then waits for the `first_app_launch` event to be stored using `TestSdk.await`. The private `received` helper loads `stubs/backend.properties` into a `Properties` object to get the port. It then opens the stub's `/_stub/records/rio` endpoint over HTTP, reads the body as UTF-8 and parses it as a `JSONArray`. It walks that array looking for an event whose `event_type` matches and whose `extensions.client_common.device_id` equals the install's device id. The test runs under `StartRunner`, so it belongs with the other tests that go through the app start, and those should share one way of waiting and one way of reading stub records.

`AppStart` now has an `await(BooleanSupplier)` that idles the main looper every 25 ms for up to 20 s and returns whether the condition held. It also has `records(name)`, which gives back the stub's records for a channel as a `JSONArray`, and `ProductionLoggingTest` already reads its log lines through `records("logs")`. So I swap `TestSdk.await` for `AppStart.await` and make `received` call `AppStart.records("rio")`. The matching loop stays as it is. I drop the imports this leaves unused: `TestSdk`, the stream, URL, charset and `Properties` classes.

The risky part is whether the two waits behave the same. If `TestSdk.await` did not run the main looper, or timed out differently, the count check could pass or fail at a different point. `AppStart.await` does idle the looper, so stored events that depend on main-thread delivery should appear. The test's assertions do not change: one first launch, `is_first_occurrence` true once, no `app_open`, and a match on device id. Passing means only that the new plumbing returns the same records.